The proxy servlet currently lets any authenticated user act for any other person identified by person_id or proxy_id. Only users in the proxy role should be able to do this. Other users should be refused, as they already are for a missing parameter or an unknown person.

Right now, once ProxyServlet has an auth_id for the caller, it goes straight on to set up the session for the requested person without checking who the caller is. I want it to use the container's role mapping through request.isUserInRole("proxy") rather than a custom list, so deployments manage proxiers the same way they manage other roles. The check goes right after the caller is identified. An unidentified user still gets "Could not identify user", and a caller without the role gets an AppException that names the auth_id. That exception probably takes the same path as the other refusals, which end the session. While I'm here, the registry.properties stream is never closed, so I'll open it in a try-with-resources.

The tests need a helper that grants the proxy role. The happy-path request and the existing refusal requests that name a user get that role, so they keep testing what they tested before. A new refused case, rroe without the role asking to act for jdoe, pins down the new rule.